The schedule-copy screen under thermostat settings cannot be wired up today. The app component exposes a factory method that takes the schedule-copy module and returns a listener for that screen, but the component implementation does not provide it. As a result, HeatingScheduleCopyFragment never receives its heating schedule or its context when it becomes ready. The component needs to satisfy this entry point so the fragment gets both, built from the current session and the app context, and users can actually copy heating schedules.

AppComponentImpl already follows a pattern for the older heating-schedule feature. heatingScheduleComponent checks its module for null with Preconditions.checkNotNull and returns a private inner HeatingScheduleSubcomponent. The new AppComponent method, heatingScheduleListener(HeatingScheduleModule) from the schedulecopy.di package, has no implementation yet. Its return type, HeatingScheduleListener, has a single callback, onFragmentReady(HeatingScheduleCopyFragment), which should fill in the fragment's dependencies.

I'll add a private final inner class, HeatingScheduleCopySubcomponent, that holds the module. In onFragmentReady it calls HeatingScheduleCopyFragmentInjector.setSchedule with the result of HeatingScheduleModule_ProvideFactory.provideSchedule(module, sessionProvider.get()), then setContext with contextProvider.get(). Making it an inner class lets it reuse the component's existing sessionProvider and contextProvider, so there is no second object graph. I am deliberately not going through the older HeatingScheduleSubcomponent. Its module is a different type in a different package, even though the simple names are the same, so every reference has to be fully qualified to avoid a clash. The factory method does the same null check as its sibling and returns a fresh instance on each call.

One point matters here. The schedule is created each time onFragmentReady runs, not cached, so each fragment gets its own schedule from the current session. I still need to confirm that the injector class and the provideSchedule static method exist with these exact signatures. A test should check that calling heatingScheduleListener(null) throws. It should also check that onFragmentReady sets a non-null schedule and the app context on the fragment, and that two fragments get distinct schedules.